In the ETC top-up transfer screen, several names hide what they mean, which makes the top-up result and lottery-dialog code hard to review. The record-upload methods and the lottery-dialog setup each take a bare boolean called `b`. The response from the lucky-activity request is stored in a variable named as if it were an ETC list. Anyone reading the status codes, the error-message handling or the dialog branch has to trace callers to work out what the flag means. The names should say what they hold, and nothing the screen does should change.

I want to leave behaviour exactly as it is. postEtcResult and postEtcResultHis both build an ObjEtcRecord. Each takes a boolean `b` that decides two things: the status field, 1 when true and 2 when false, and the error message, an empty string when true and errMsg otherwise. The Javadoc already says the flag means "true 成功 false 失败", so the parameter really means success. `success ? 1 : 2` and `success ? "" : errMsg` read as their own documentation. The difference between the two methods stays as it is. postEtcResult stamps getNowDateTime() and posts through GetData. postEtcResultHis stamps System.currentTimeMillis() and writes to the local DbUtils table.

initPrepaidDialog also takes a `b`. Here it means something else: the inline comment 满足抽奖条件 shows the user meets the lottery condition. "success" would be the wrong word, so I'll call it `eligible`. It is read in two places. The first is the text setup, which chooses between "去抽奖" with the congratulation tip and the other texts. The second is inside the anonymous OnClickListener. Capturing a parameter in an inner class needs it to be final or effectively final. It is not final today and it is never reassigned, so the rename keeps it effectively final and the capture compiles as before. I'll check that no one assigns to it while I'm in there.

In the success callback of the lucky-activity request, the raw data is cast to a String called `jEtcList`. Then it is parsed as a JSONObject, and its "body" and "luckyActivity" are read. It is not a list and has nothing to do with ETC records, so `response` is the honest name. The parsing and the "OK" check on body.getString("info") stay the same.

I considered bigger changes, such as swapping the booleans for an enum or for named status constants. That would touch every caller and the ObjEtcRecord constructor contract. The status values 1 and 2 are also a wire format the server expects. A rename fixes the readability problem with no chance of changing what gets sent or stored. All the renamed names are parameters or locals, so the method signatures only change in parameter names, and callers in this class need no edits. The Javadoc @param tags must be updated to match, otherwise the docs point at a name that no longer exists.

The same naming cleanup runs through nearby classes. BusinessUtis.requestSubmitOrder has a parameter called orderNo that is really put as "deviceSn". Two locals in InputAutoEditText are named leaseOrderTime. ParentFunction.convertDecimalToBinary actually returns hex. That last one is a public static method, so any other callers of the old name will have to be updated in the same pass. I'll search the project for it rather than assume the only caller is in ParentFunction.

There is no new logic to test, so tests should pin down the behaviour that must stay the same. For a success result, the record must have status 1 and an empty error message. For a failure result, it must have status 2 and carry errMsg. The device id must still fall back to getDeviceInfo when GSETC.blueThoothDeviceId is empty. For the dialog, an eligible user must see "去抽奖" and the 1000元 tip, and tapping the button must open MyWebView. A non-eligible user must take the other branch. A clean compile is the main check that the inner-class capture and every caller survived the renames.